The scene 6 level 2 test checks the starting layout and that the puzzle can be solved, but not how dragging pieces behaves. It should confirm that dropping a dragged piece on another one swaps the two, and that dropping it off the board puts it back unchanged.

In GameScene6Test the level 2 test checks the cells against the scene6_level2 resource, then calls solve() and looks at the result dialog and the "6-2" score. Nothing in it covers the drag gesture itself. That leaves two regressions uncaught: a piece lost during a drag, and a piece dropped outside the grid that does not go back to where it started. The test already has touch() and stat() helpers, so I use them. First I record the states of cells 30 and 31. I press on 30 and move to 31, and check that cell 30 reads 0 while the piece is carried. Then I release on 31 and check that the two values have swapped.

For the off-board case I start another drag from 30 to 31. Cell 31 still holds its piece at this point. I send ACTION_UP straight to grid() at (-20, -20), which is outside the grid. Afterwards cells 30 and 31 must still show the swapped values, so the cancelled drop changes nothing. These checks run before solve(), so solving still starts from a valid board. solve() probably reads the current state rather than assuming the initial layout, but I still need to confirm that.